The port-level accessors that the block instance code relies on have been reorganised under new names, so this class and several of its callers no longer match what the port type offers and the project does not build. The instance's behaviour should stay exactly as it is today. Gathering attached nets, the offset fallback for single-port instances, channel index and endpoint lookup for I/O ports, buffer collection and neighbour-port collection should all keep working. That matters because layout, route selection and the graph menus all depend on these answers.

Today BlockInstance answers its questions by looping over getAllPorts() and asking each BlockPort. getConnectedNets adds every port's getNets() when non-null, deliberately counting a net twice if it touches two ports. getOffset falls back to the lone port's getOffset() when the instance has none and getPortCount() is 1. The I/O-port paths return the first findChannelIndex() that isn't -1 and the first non-null findEndpoint(). getAllBuffers unions each port's getBuffers() with sharedBuffers, and getNeighborPorts concatenates getConnectedPorts(). Those port methods now go by other names, so every call site breaks.

I'm repointing each call at its counterpart rather than adding compatibility shims that keep the old names alive. Shims would leave two spellings of the same query in the codebase. The mapping is getNets to getConnections, getOffset to findSouthColumn, findChannelIndex to findSouthOffset, findEndpoint to findSouthRoute, getBuffers to getAllPorts, and getConnectedPorts to getNeighbors. The port's getAllPorts yields the buffers that feed a HashSet<Buffer>, which is unclear next to the instance's own getAllPorts. I'll be careful not to mix the two up. Every surrounding check stays as it is: the null guard on connections, the -1 sentinel, the null endpoint check, the single-port condition, and the sharedBuffers merge.

The same renames reach CanvasLayout and RouteSelection. There, getNets, getBuffers, getAttachment, getLinkedPorts and the node's getMemoryKind become getConnections, getAllPorts, getPorts, getNeighbors and getSharedBuffers. AieGraphMenu also moves off the session to view and dataModel. Any remaining callers of the old names still need a search. Tests should pin down the unchanged behaviour. A single-port instance without its own offset should report the port's column. A net on two ports should appear twice. Buffers should merge with sharedBuffers without duplicates. The I/O index lookup should skip ports that return -1.